The bean constructors declare local variables that are set to null and never read, such as typeClosureNames and set in RecoveryPlanRuleController_Bean. They clutter the code and trigger unused-variable warnings. The constructors should contain only statements that matter, and their behaviour should stay the same.

In RecoveryPlanRuleController_Bean's constructor, `typeClosureNames` (a List<String>) and `set` (a raw Set) are declared and assigned null, and nothing reads them. The real work is loading RecoveryPlanRuleController by name through the context class loader with initialize false, building `rawTypes` from that class plus Object, and storing it in `this.types`. Dropping the two dead locals changes no behaviour. The other bean constructors in this group have the same pattern: null String or List locals, sometimes reassigned null later, as with `unused2` in the producer-method bean and `s` in CloudProtectedEntityService_Bean. Those reassignments go too, since they only write to dead variables.

I am not restructuring anything else. The Class.forName calls, the Set.of construction and the try/catch rethrow all stay. The `List` import may become unused here, so that still needs a look. A test should confirm that each bean's `types` set still holds exactly the same types as before.